The order summary layout in the checkout flow cannot have its "price to pay" row refreshed from outside: only the class itself can re-run that update, so callers that change visibility or totals cannot redraw it. Its delivery price and price-to-pay texts and colours also use resource lookups that differ from the shared layout helpers the other layouts are moving to. Expose the refresh to callers and align the resource lookups, while keeping the visible output unchanged.

Right now `updatePriceToPay` is private. It checks `isVisiblePriceToPay`, reads `cartSummary?.priceToPay`, and shows `llPriceToPay`. Outside code can set the visibility flag, but it has no way to make the row redraw without a full bind. I'm making the method public instead of adding a wrapper. It already guards itself with the flag and copes with a null `cartSummary` through the safe call, so calling it at any point should be harmless. That is worth pinning with a test: call it before any summary is set, then with the flag off.

The second part is consistency. This layout uses `getColor` and `getString` for the delivery price: the regular default colour when a price is charged, the `free_cargo` text in `ced_60` when it is free, and the success or total-payment title chosen by `isCheckoutSuccessFragment`. Other layouts in this pass move to `getString2` and `getColor2`, and `BaseLayout` gains `getString` overloads that delegate to `getString2` and `getFormattedString`. So I switch these call sites to the same helpers and leave the font, visibility and conditional logic alone. The delivery-price branch still compares the value against zero exactly as before. A test should check that free delivery still shows the free-cargo text in `ced_60`, that a charged price shows its price text, and that both title variants are unchanged. I still need to look at the callers in other files that will use the now-public refresh.